The box-delay checks in EliteDashboard use bare literals, 4 for processing and 7 for shipping. Nothing says whether these are days or milliseconds. The thresholds should be named, documented as whole-day counts and easy to find, so they can be reused and read clearly across the codebase.

Right now the processing check calls boxIsDelayed with businessDays = 4. It passes boxPlacedAtDate() as the start and boxShippedAtDate() as the end. The shipping check uses businessDays = 7, running from boxShippedAtDate() to boxDeliveredAtDate(). These magic numbers are buried inside the method bodies. A reader has to infer the unit from the parameter name, and any other code that wants the same threshold has to copy the literal. I'll pull them out into top-level constants with a short doc comment saying they count whole days. Top level rather than a companion object is probably simpler for callers elsewhere to import.

The values stay exactly 4 and 7, so behaviour must not change. The constants feed the same businessDays parameter. Other files probably repeat these numbers, and they still need a look so they can use the shared values. Existing tests should pass unchanged. A test that pins the delayed and not-delayed cases right around the 4- and 7-day boundaries would guard against the constants drifting.